When Alipay reports a payment, the notification result does not say which app the order belongs to. It also lacks the order's status before the callback and the raw Alipay trade status. Downstream handlers need these to route the notification and to judge the state transition.

Today AlipayNotification verifies the signature and the order number, then either branches to refundNotify or reads trade_status and passes it to setPostStatus. Along the way it never records the order's appId on the NotificationChannelResult. The OrderCallBackData it builds also drops both the trade_status text and the order's stored status from before the update. I set the appId right after the signature/orderNum guard, so both the refund and the payment paths carry it. I record the outside and previous statuses before setPostStatus runs, which probably moves the order forward, so the "pre" value is the real starting state.

In AlipayChannelTest, the paid-notification case should assert that getAppId() equals the test appId. It should also assert that the data carries OrderStatus.UNPAID and TRADE_SUCCESS. The refund path probably deserves the same appId check later.